The injectable fragment base class is very hard to read and maintain. It implements an interface named `ib.b_2` and overrides methods called `q()`, `D0()`, `E0()`, `d1`, `e1` and `m1`. It depends on helpers like `f_2`, `gb.a_2`, `eb.a_2` and `u_2` whose purpose is unclear. Nobody can tell which framework lifecycle hooks it takes part in. The class should read in terms of the standard Fragment and Hilt APIs: attach, context, layout inflater, view-model factory and component access. It should keep the same injection guarantees, so it can be reviewed and changed with confidence.

Today the class extends `Fragment` and implements `ib.b_2`. It keeps a lazily built component manager of type `dagger.hilt.android.internal.managers.f_2`, guarded by double-checked locking on `componentLock`. `q()` hands back that manager's component. `D0()` returns null when the base context is null and `contextAttached` is false; otherwise it returns the wrapper. `E0()` runs the superclass result through `gb.a_2.a`. `d1(Activity)` sets a field `S` to true instead of calling super. It then checks with `u_2.d` that the wrapper's activity matches, builds the wrapper and injects. `e1(Context)` and `m1(Bundle)` are the remaining attach and inflater hooks.

The root problem is that none of these names say what they are. From the call sites, I read `D0` as `getContext`, `E0` as `getDefaultViewModelProviderFactory`, and `d1`/`e1` as the two `onAttach` overloads. `m1` reads as `onGetLayoutInflater` and `q()` as `generatedComponent`. If that reading is wrong, the override silently stops overriding, so I have to be sure of each mapping. I'll rename the overrides to the real Fragment methods and implement `GeneratedComponentManager<Object>`. The manager becomes `FragmentComponentManager`, with its `generatedComponent()`, `createContextWrapper` and `findActivity`. `Preconditions.checkState` takes over the attach-time check, and `DefaultViewModelFactories.getFragmentFactory` takes over the factory. Annotating each with `@Override` means the compiler tells me immediately if a name is wrong.

I could have kept the `new ViewComponentManager.FragmentContextWrapper(...)` construction. But the manager already offers `createContextWrapper`, so routing both the fragment context and the inflater clone through it keeps wrapper creation in one place. In `onAttach(Activity)`, I'll call `super.onAttach(activity)` rather than poke a lifecycle field directly. That is the supported way to mark the fragment as called-through, and it stops depending on a field name whose meaning is unclear.

The delicate edge is `contextAttached`. Before, it came from `eb.a_2.a(super.D0())`, and I can't give a clear meaning to that helper. I'll set it to false. `getContext()` will then return null whenever the superclass context is null, which matches the null-before-attach contract in the method's comment. Ordering still matters in `onAttach(Activity)`. The `checkState` runs against the existing wrapper before `ensureContextWrapper` builds one. So a first attach passes, and a second attach with a different activity fails with the same "Hilt Fragments should not be retained" message. The comment in `ensureContextWrapper` still says the flag is taken from the base context. It needs a look so it matches what the code now does. Injection stays guarded by `injected` being set before the entry-point call, so reentrant or repeated attaches still inject once.

This has to land consistently. The debug base fragment duplicates this lifecycle and needs the identical rename, including the `contextAttached` change. `FragmentViewModelFactories` is moving to `requireActivity().getDefaultViewModelProviderFactory()`. The application component's provider types are also moving to real OkHttp, Retrofit and Moshi types. Subclasses such as `BaseFragment`, and anything else calling `q()`, `D0()` or `E0()` on these fragments, probably need a sweep too. The `FragmentEntryPoint` cast in `inject()` should keep compiling unchanged.

A test should pin down several things. `getContext()` returns null before attach and a wrapper after. `generatedComponent()` returns the same component across calls and threads. Injection happens exactly once across both `onAttach` overloads. Reattaching to a different activity throws with that message. Views inflated through `onGetLayoutInflater` carry a context that resolves back to this fragment. The default view-model factory should also be the Hilt-wrapped one rather than the plain superclass factory.